Events from @Observable classes never reach anyone. A method that should dispatch to the dispatcher named in the listener config, or notify the listeners registered for an event by JNDI name, just runs with nothing delivered. Both event aspects have to actually weave and deliver. A listener added at runtime for an event must also be notified alongside the configured ones, so callers can rely on the event mechanism.

Both EventBasedDispatcherAspect and DispatchBasedDispatcherAspect are declared abstract. An abstract @AspectJ aspect is never instantiated or applied, so their advice never runs. Each after-advice also takes a third parameter, thisJoinPointStaticPart, that argNames leaves out. I make both classes concrete and add thisJoinPointStaticPart to argNames in each @After. The dispatch pointcut names Observable and Dispatch by simple name. I spell out the fully qualified annotation names, the way the declare-parents pattern already does, so matching doesn't depend on imports.

Inside afterEvent, each listener is notified by casting obj to ObservableInterface and calling notifyDispatcher. That leans on the inter-type parent declaration working, and the notification needs only the event and the jndiName anyway. I call notifyDispatcherImpl(null, event, jndiName) directly and pass no observable. Whether notifyDispatcherImpl tolerates a null observable needs a look. The per-listener try/catch stays, so one failing listener doesn't stop the rest. The test should cover three cases: a @Dispatch method reaching the configured dispatcher, a @Event method reaching the JNDI-bound listener, and a listener added through addListener also receiving the next event.